On the key-storing wizard in the main screen, the document-type field stays empty although the client's passport data fills the other fields. The agreement step also says "No details" instead of the bank's own agreement text, which the client parameter MELRINIA_DSS.KEY_STORING.AGREEMENT supplies. Both should show the real values, and the screen test should guard against them regressing.

The MainScreenTest scenario already fills the wizard from the client's document. It checks that the series (4510) and the issue date (15.05.2015) each land in their own EditFieldView, types the phone by its hint, and taps btn_next until vp_steps reaches item 1. It then taps Next again to get the agreement error. Nothing in it looks at ef_doc_type or at the text the agreement step shows. That is how an empty document type and a "No details" subtitle could go unnoticed. The production side probably needs the doc type mapped from the document and the agreement read from the MELRINIA_DSS.KEY_STORING.AGREEMENT parameter. Where that mapping and lookup happen still needs a look.

In the test, I add an equality check that ef_doc_type reads "Passport", next to the other field checks. Once the pager is on step 1, I check that tv_subtitle starts with "The bank keeps the new key". I use a prefix rather than the full string because the agreement is long bank-supplied text. The prefix is enough to rule out "No details" without tying the test to every word. These assertions sit before the agreement-error flow, so that flow is unaffected.